In the forum reply adapter, the local variable holding the user's grade badge is named `loadImage`. That reads like an action rather than a resource id, which makes the bind logic harder to follow. Rename it so the name says what it holds, with no change in behaviour.

When a reply row is bound, the adapter asks `Utils.getForumUserGrade` for a drawable id based on the reply's group id. A value of 0 means there is no badge. Otherwise the adapter sets the image on `iv_author_grade` and shows it, and if not it hides the view so a recycled row does not keep an old badge. The variable is called `loadImage`, which suggests a method or a loading step, not an icon resource. I want to rename it to `gradeIcon` and leave the zero check and the visibility toggling as they are.

This is a local rename inside one method, so nothing outside it refers to the name. Other files get similar naming tidy-ups, for example `etag` becoming `newEtag` in the forum list presenter. No test needs new assertions. Existing checks that a zero grade hides the icon and a non-zero grade shows it should still pass unchanged.